The Robolectric harness that replays scripted calls starts a CallService for each started-service intent, but when the activity later stops that service, the harness only prints "stopped" and the service instance keeps living. Its onDestroy never runs, so anything it tears down on stop, such as foreground state, ringing or held resources, is never exercised. The state printed after a stop can therefore be wrong. The harness should behave like a real device: a service the activity stops should be destroyed, so the reported state after a call ends is accurate.

Right now each intent returned by getNextStartedService goes to Robolectric.buildService(...).create().startCommand(0, 1), and only the result of get() is kept. The controller is discarded, so there is no handle to drive the rest of the lifecycle. The loop over getNextStoppedService only logs the short class name, and the CallService never reaches onDestroy. Everything printed afterward, including the ringing line and the screen flags, reflects a service that real Android would already have torn down.

The simplest fix is to keep the ServiceController rather than the bare instance. I declare it before the calls loop so it persists from the step that starts the service to a later step that stops it, then call destroy() on it inside the stopped-service loop. The alternative of calling onDestroy on the instance directly would bypass the controller and its lifecycle bookkeeping, so I am not doing that. Only CallService is started here, so one variable is enough for now. A sequence that starts several services before stopping them would leave only the last controller.

The weak spot is a stop with no prior start in the replay, or a stop repeated for the same service. The first case would hit a null controller, and the second would destroy the same controller twice. I will accept that for scripted call sequences that start before they stop. A check would drive a call through start and then end, and confirm the service's teardown happens and the ringing and foreground state reported afterward are cleared.